The shared static state in SwiperAppUtils uses names that do not match what the fields hold. The field read for accepted card brands and the currency symbol is named as if it were a chosen card, when it really holds the merchant account's settings. The list of Salesforce contacts is named as payment methods, and the current card holder's details are named as a transaction. This makes the payment utilities and the screens hard to read and easy to misuse. The fields should be renamed to say what they hold, everywhere they are used, and behaviour must not change.

In this class two methods depend on the account-level object. The first builds a comma-separated list of accepted brands. It reads five booleans, isDefault, isLocked, isVerified, isPrimary and isHidden, in a fixed order that stands for Visa, MasterCard, Discover, American Express and JCB, and then trims a trailing ", ". The second, isCreditCardTypeValidEventAccount, checks that userAccount is not null, matches the card number's prefix to a brand, and returns the matching flag. Both read these flags from SwiperAppUtils.selectedCard. Elsewhere the same object supplies currencySymbol to the event registration screens. Nothing about it is a selected card, which is the naming problem.

I am renaming the field to accountInfo and not trying to move the flags somewhere else or give them brand-specific names. The flag names isDefault, isLocked and so on are odd as brand toggles, but renaming them would touch the model class and every place that fills it, and that goes past a field rename. The fixed order is already written in the comment, so for now I keep the flags as they are. The comment in the event-account method, which says only userAccount is null-checked while the flags come from the account object, gets the new field name so it still reads correctly. Its logic stays the same.

This is part of one rename across SwiperAppUtils. currentTransaction becomes cardDetails, paymentMethods becomes contacts, cardInfoList becomes accountInfoList, and customFieldsMap becomes registrationForms. The connect-campaign holders, cardInfo and deviceInfo, become campaignInfo and campaignForm. Each rename has to land in SwiperAppUtils and in every reader at the same moment, or the build breaks. That covers the base menu activity, the event registration level list, RequestBuilder, and probably more callers that I still need to find by searching for each old name. Since these are static fields, the compiler catches any use I miss. The risk is a string or reflection-based use, which I should check for.

No behaviour changes, so tests should pin down that the outputs stay the same. For given flag combinations, the brand list string should be the same as before, including the trimmed trailing separator and the empty case. isCreditCardTypeValidEventAccount should return the same result for sample numbers with prefixes 4, 51 to 55, 6011, 65, 34 and 37, and for JCB and Discover range numbers, under both true and false flags.